The verify-token request callback in the phone-number auth helper has two problems. It decides whether to deliver a result through a guard object that is separate from the request timeout, so the timeout and a late carrier response can both act on the same request. It also reaches the helper only through opaque numbered static bridges and passes arguments the handlers no longer need. The listener should get exactly one outcome per request: the carrier success, the carrier error, or the timeout, whichever comes first. The callback code should also be readable enough to maintain.

Right now this callback holds a `CallbackGuard` and checks `shouldDeliver()` before it acts. On success it caches the token into the `MonitorStruct`, converts code "8000" through a processor fetched by `access$10500`, and reports through `access$11900` with the key. On error it sets the cache to "false", records the carrier's failure data, and calls `access$11800` with the code, the message, the formatted result, the scene, the listener, the processor, the monitor struct and the secret. The numbered names say nothing about what they do, so reading the flow means jumping around. The guard is also a separate thing from the timeout. Unless the timeout and the guard are wired together elsewhere, which I still need to confirm, a slow response and the timeout path can each decide on their own that they own the result.

I want the callback to hold the timeout task itself and use `cancel()` as the delivery gate. If the callback cancels the timeout and that succeeds, the callback owns the result. If the timeout has already fired, `cancel()` returns false and the late response is dropped. That gives one authority for who delivers, instead of a flag that has to be kept in sync with a scheduled task.

While I'm in here, I'll have the callback use the helper's members directly. That means `verifyProcessor` for the processor, `notifyResult` for success without the key, and `reportVerifyFailure` for errors without the formatted result or the secret. The same conversion applies to the sibling callbacks $2, $17 and $19, each with its own reporting method, so they all change together. The constructor now takes a `TimeoutTask`, so every place that builds these callbacks has to be updated too. `val$key` and `val$secret` are still captured but this class no longer reads them, so they can probably go later. I also need to check that `notifyResult` does whatever the key was used for before, most likely cache or monitor bookkeeping.

The edge cases are a response that arrives after the timeout, success and error both arriving, and an exception inside a handler. That last one is still caught and sent to `ErrorReporter`. Tests should cover three things. First, a response before the timeout produces exactly one listener call, with the converted "8000" code and the token cached. Second, a response after the timeout produces no listener call from the callback. Third, an error before the timeout sets the cache to "false", stores the carrier failure data, and reports once.